Setting a saved ring as the ringtone, notification sound or alarm should hand the ring utilities its duration in milliseconds, the unit the utilities expect. Today the set-ring task passes the ring's duration in its own unit, probably seconds, and uses setter names that no longer match, so the step is broken or records the wrong length.

The task switches on the requested ring type. For each case it logs the matching ActionEvent through com.umeng.a.f.b and then calls RingtoneUtils.setRingtone, setNotification or setAlarm with the saved path and music.duration as is. The RingtoneUtils setters now go by setAsRingtone, setAsNotification and setAsAlarm and take a duration in milliseconds. music.duration is probably whole seconds, so passing it unchanged would store a length a thousand times too short.

The cleanest fix is to convert at the call site with music.duration * 1000L. I use the long literal so the product is computed as a long and cannot overflow int on a long track. I could instead keep a seconds overload in RingtoneUtils, but that keeps two units alive, and the new editor activity probably calls the millisecond setters too. The event logging and the case layout stay as they are. I still need to confirm that the duration field really is seconds everywhere a Music is built, because a local file whose duration is already in milliseconds would end up scaled twice. A zero or unknown duration stays zero after the conversion. A test should check that each of the three cases passes the duration multiplied by 1000 and that the matching event is still logged.